Runtime permission requests in the feedback screen, and in the other screens that ask before picking images or downloading, go through the app's own permission wrappers. Those requests should go through the XXPermissions library instead, so that every screen asks for permissions the same way.

Right now, when the feedback screen's adapter size is not three and the tapped position equals the adapter size, FeedbackActivity builds a PermissionRequest. It asks for READ_MEDIA_IMAGES and continues picking only from the DispatchLambda callback. Other screens do the same thing with the same permission() then request() calls. Some use PermissionRequest and some use PermissionBuilder, with READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. I want a single mechanism: XXPermissions from com.hjq.permissions. It exposes the same permission(String) and request(callback) calls, so each call site only needs its import and constructor changed. The flow itself stays the same.

It is probably easier to swap the type at each call site than to keep the wrappers and delegate, because that leaves one path to maintain. I still need to check that XXPermissions accepts an activity in its constructor and takes PickCallback as its callback type. I also need to go through the Kotlin fragment and any remaining users of app.permission. A test should confirm that picking and downloading still run only after the permission is granted.